The report filter view model and its neighbours hold their observable state in a type named `q`, calling single-letter methods `b` and `a` to write and read values. Nobody can tell from these names what the fields are or how they behave, and the code does not read like the standard Android lifecycle API it relies on. The date-range filter state (from/to date text, paid and receivable totals) should use the lifecycle library's public mutable live-data class and its named setter and getter. The date filter must behave exactly as it does now.

Today `ReportFilterViewModel` keeps `paidTotalData`, `receivableTotalData`, `fromDateText` and `toDateText` in `q` fields. `setFromDate` stores the text with `b`, then reads it back with `a` to parse `fromDate`. When `isSingleDate` is true it also parses `toDate` from that same text, and then calls `refreshData()`. `setToDate` follows the same pattern for `toDateText` and `toDate`. From how they are used, `b` acts as a synchronous set and `a` as a get. That maps onto `MutableLiveData.setValue` and `getValue`, so I'll switch the import, the field types and each call site.

I pick `setValue` rather than `postValue` on purpose. Each setter reads the value back on the very next line. `postValue` would defer the write, so `getValue` could return the old text and `fromDate` or `toDate` would be parsed from a stale string. The cost of `setValue` is that it has to run on the main thread. Callers of `setFromDate` and `setToDate` probably already run there, since the current code behaves synchronously, but I'll check. The `isSingleDate` branch and the refresh on every edit stay as they are.

The same rename has to happen elsewhere. `AllPartiesViewModel` uses `selectedParty`, `items` and `badgeVisible`, and `TotalViewModel` and `TransactionViewModel` declare their own fields of the same type. The base `ListViewModel`, which probably owns `items` and `badgeVisible`, needs a look as well, or subclasses won't compile. A test should confirm three things. `setFromDate(text, true)` sets both `fromDate` and `toDate` to the parsed date. With `false`, `toDate` stays unchanged. `setToDate` updates `toDateText` and `toDate`. The test also needs to show that observers of `fromDateText` and `toDateText` receive the new strings.